The mart test in LotteMainActivityTest and the home test in OnMainHomeTest both have a backClosesAnOpenAllViewPopupFirst test. Each one spells out the same sequence: open the all-view popup through the module all-view link, check that one popup is there, press back, and check that none remain. Keeping two copies of this in step is tedious and can drift. I want the sequence in one shared place, with each test keeping only its own host-specific checks.

Right now backClosesAnOpenAllViewPopupFirst in LotteMainActivityTest builds a Mover.Params for LinkType.PRODUCT_ALLVIEW_POPUP with moduleID "fashion-picks" and opens it. It then idles, asserts there is exactly one AllViewPopupFragment, sends back through onBackPressedDispatcher, idles again, and asserts there are zero. OnMainHomeTest repeats this exactly after selecting tab 1. Only the checks that follow differ: the mart test asserts that no activity was started and the activity is not finishing, and the home test asserts the tab is still at position 1.

HomeShellTestKit already holds idle and similar helpers, so I'll add openAllViewPopupAndPressBack there. It takes a FragmentActivity, since all it needs is supportFragmentManager and onBackPressedDispatcher. It keeps the ProductAllviewPopupAction comment and counts popups through a small lambda. Keeping the assertions inside the helper means both tests still check the open and close counts, not just the result afterwards. Each test then calls the helper and goes on to its own checks. In this file the Mover and LinkType imports are no longer used, so they go. AllViewPopupFragment is still imported here, so that import may now be unused and needs a look. The tests themselves cover the helper: the shared count checks plus each host's existing assertions.